The first-open task reads well in its comments, but the code calls its collaborators through cryptic names. There is a service of type `x` picked by `l2.j.d()`, either `r2.a.a.c` or `n0`, with methods `a` and `c`. The preferences come from `j0.g.d()` and are written through an `o0`. Anyone checking how the campaign settings or the once-per-install "fop_sent" flag work has to guess what each call means. These collaborators should be called by what they do, so the file is easier to review and change. Behaviour must not change.

Today `run` picks a service. If `l2.j.d()` is true it takes `r2.a.a.c`, otherwise it builds a new `n0`. It reads the "anap" setting through `service.a("anap", null)` and publishes each '&'-separated key=value pair as a property. It then checks the stored flag under "ext/fop_sent" by calling `j0.g.d().a(key, 0)` and comparing the result to 1. It calls `service.c()`, and if the flag is not set it calls `service.c()` again and branches on whether the value is greater than zero. Finally it writes 1 through `new o0(settings)` with `putInt` and `apply`, and logs the event. The logic is clear from the comments, but the identifiers tell a reader nothing. The problem is naming, not behaviour.

I want to name the types and members themselves rather than add comments or thin wrappers around them. Otherwise every caller keeps the cryptic call and a second layer of indirection. Whatever names I choose have to match each member's real role: `a` resolves a setting, `c` returns a time value, `d()` gives the SDK preferences, and the preferences' `a` reads an int. The same service selection appears in ConfigInitTask, where the service's `b` receives the task. EventDispatcher also reaches `j0` to check initialization and enqueue work. All of these sites need the same names, or they will stop compiling against the renamed types. `n0`, `l0` and the `d.d.a0.a.a()` call stay as they are in this file.

The order of calls, the key string, the default of 0, the comparison to 1 and the > 0 branch all stay the same. A test should pin down that state. With no stored flag, exactly one event is logged and "ext/fop_sent" is then 1. With the flag already 1, nothing is logged. An "anap" value of "a=1&b=2" publishes both properties, and a null or empty value publishes none.